The info-flow adapters, including SearchAdapter, refer to the vlayout library through short names such as b.a, c, a.g and a() that are unclear and do not match the library's public API (DelegateAdapter.Adapter, LayoutHelper, LinearLayoutHelper, onCreateLayoutHelper). This probably stops them from compiling against the library and makes them hard to read. They should use the library's real API while keeping the same single-card linear layout.

Right now SearchAdapter extends b.a and keeps a field of type c. Its constructor assigns a new com.alibaba.android.vlayout.a.g to that field, and its a() override returns it. The item count is fixed at 1. From how they are used, b.a is probably the delegate adapter base class, c is the layout helper type, a.g is the linear layout helper, and a() is the hook that supplies the helper. I am replacing each of these with its real vlayout name. The base class becomes DelegateAdapter.Adapter, the field becomes a LayoutHelper, the constructor builds a LinearLayoutHelper, and the override is named onCreateLayoutHelper. The behaviour does not change: one cached helper is created once and returned on every call.

The same naming problem appears in TopDetailAdapter, UserHeaderAdapter, UserEntranceAdapter, UserAssetAdapter and IconEntranceAdapter, so I am renaming them all together. TopDetailAdapter and IconEntranceAdapter build a new helper on each call, and I am keeping that behaviour as it is. PaiCommentTopAdAdapter currently overrides getLayoutHelper on BaseDelegateAdapter and needs to override onCreateLayoutHelper instead, so BaseDelegateAdapter probably needs a look as well. A test should check three things: onCreateLayoutHelper returns a LinearLayoutHelper, SearchAdapter returns the same instance across calls, and the item count stays at one.